The list-item class for individual media entries is still called MediaEntryItem2. The "2" suffix is a leftover that tells a reader nothing, and it makes every browse view and station page harder to read. Code all through the browse, search and station screens checks rows against this type to pull out their source media. The class should carry a plain, meaningful name, and every place that refers to it should use that name. Behaviour must not change. Tapping, building action sheets, collecting playable media and creating or updating stations should all work exactly as before.

BrowseContentView uses the entry-item type in three places. It uses it in the getSourceMedia dispatch next to AlbumItem and PlaylistContainerCell. It uses it in the loop that appends playable entries to mediaList until getMaxCapacity is reached or the items run out. It also uses it in the tap handler, which fetches the source media and looks up its MediaSource. Every use is an instanceof check followed by a cast and a getSourceMedia call. Nothing depends on the "2" in the name, so this is a pure rename to EntryItem.

I'm renaming the class itself rather than adding a subclass or alias with the new name. An alias would leave two names for one concept, and the instanceof checks would have to pick one of them. A straight rename keeps a single type. It also means each reference has to move in the same step, or the build breaks. The class file under app.ui.item changes. So do the imports and casts in MediaBrowseContent, BrowseJukeView, BrowseRhapsodyView, BrowseTuneInView, BrowseMediaPage, UpdateStationView and NewStationView. I still need to search the project for any other references, including layouts or reflection-based lookups by name.

Since I'm only changing the name, the order of the instanceof chain stays as it is, and so do the MD_PLAYABLE filter and the capacity bound in the loops. No new test logic is needed. The build compiling cleanly is the main check. The existing tests for gathering playable entries and for the tap handlers should still pass, which confirms that entry rows are still recognised.